Parameter null checks in this serializer go through a local helper, `KotlinHelpers.checkNotNullParameter`. Sibling classes use other local helpers for the same job, such as `NullChecks`, `KtHelpers`, `KotlinSupport` and `CommonUtils`. The codebase should use one consistent null-check routine, the Kotlin runtime's `Intrinsics`, so these checks behave and read the same everywhere.

Right now `deserialize` checks its `primitiveReader` argument under the name "decoder". `serialize` casts `o` to `RecoveryState` and then checks `encoder` and `value`. All three checks call `KotlinHelpers.checkNotNullParameter`. The trouble is not behaviour inside this file. The same check is spread across several helper classes in the project, which makes the code harder to follow and to search. I'm moving these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding its import. I'm not choosing one of the local helpers as the canonical one, because the standard runtime class is already the shared reference point.

The parameter name strings stay exactly as they are, including "decoder" for an argument whose Java name is `primitiveReader`, so any error text that quotes the name keeps it. The order also stays the same: the cast in `serialize` happens before the checks, as it does now. Other classes need the same swap, including `areEqual` calls, and whether `KotlinHelpers` still has any callers afterwards needs a look. A test should pass null for each parameter and confirm that a NullPointerException naming "decoder", "encoder" or "value" is still thrown.